The seller shop screen still depends on the old scattered helpers for image loading, dp conversion and opening links. Other screens are moving to the shared app.util2 utilities. This screen should use those too, with its banner loading, tooltip timing and link handling unchanged, so the old helpers can eventually be retired.

Right now MoveSellerShopActivity imports ImageLoadRequest, convertDimension and openUri from util, and loadImage from app.image. The banner is built as an ImageLoadRequest with imageView, src, context and a RequestListener<Drawable> passed as listener. That listener's onResourceReady is what delays the tooltip until the banner is ready, and a failed load shows no tooltip from that path. Sibling code is being moved to AppUtils.routeUrlSimple, AppUtils.dpToPxContext and ImageLoader, so this activity should follow.

I want to keep the body churn small, so I'll alias the new symbols to the old local names. ImageRequestData becomes ImageLoadRequest, dpToPxContext becomes convertDimension, ImageLoader.loadImage stays loadImage, and routeUrlSimple becomes openUri. The one place that can't be hidden is the constructor's named arguments. ImageRequestData takes url and requestListener, so src and listener have to be renamed. I still need to check the other call sites of convertDimension and openUri in this file: dpToPxContext and routeUrlSimple must take the same argument order and types. A test should pin down two things: the banner still loads from bannerImage, and the tooltip still waits on onResourceReady.